The effect-job tests check that the editors open and save a picture. Nothing checks that material hosted on the content server reaches the user. The PIP editor should list one extra frame beyond its built-in ones when the server offers it. The splash editor should list four shapes once the server's shape arrives. Choosing that downloaded item and saving should produce a picture that visibly contains it. Without these tests, a broken download, a broken list refresh or a broken render of online material would go unnoticed, even though users depend on this path for new content.

The test class already drives the home screen into the effect flow. It picks a photo through MySinglePhotoSelectorActivity, lets the editor save, and checks the ShareActivity intent and the saved bitmap's dimensions. That shows the save path works on local content. It says nothing about material fetched from the content server, which is the part most likely to break silently. The fetch is asynchronous, the adapter has to refresh, and the downloaded image has to be decoded and composited.

I want two end-to-end tests, one per editor. For PIP I reach the editor the same way the existing test does: grant permissions, report GLES2, and click effects_layout on MainActivityA. Before that I start a content server with Host.serveContent(Host.CONTENT) and stop it in a finally block, so a failing assertion never leaves a server running for later tests. Splash is reached more directly by starting the selector with an "effect_info" bundle whose mode is 2. That avoids navigating the home screen twice.

For the expected counts I don't want to hard-code the number of built-in PIP frames. I read it from PipMaterialManager.getInstance().getBuiltinPips(), wait until the list adapter grows past it, then assert exactly one extra item. That catches both "nothing arrived" and "duplicates arrived". For splash I don't have an equivalent accessor handy, so I wait for and assert four entries in effect_list. If the built-in shape count changes, that number needs revisiting. I wait with Host.await before asserting because the download finishes on its own schedule. Asserting right after the await gives a clear failure message instead of a timeout alone.

Selecting the item uses performItemClick on the AdapterView at the new position. I pass null as the view, which assumes the editors' item listeners don't dereference the view. I should check that, since a click handler that highlights the tapped cell would throw. After the click I let the looper run for 500 ms, because the chosen material is probably loaded off the main thread before it is applied. Then I press the editor's done control (tv_top_bar_done_btn for PIP, titlebar_record_iv for splash) and wait for the next started activity.

Checking the saved image needs more than dimensions. The served assets are solid colour squares: yellow for the PIP frame and teal for the splash shape. The photos are plain green and plain red, so any pixel near the asset colour can only come from the downloaded material. I add a small helper, shows, that walks every second pixel in both directions. It reports whether any pixel lies within 12 of the target on each channel. That tolerance absorbs JPEG or blending drift without letting green or red count as a match. Sampling every second pixel keeps the scan cheap, and a square from a frame still covers many samples.

The tests need View and AdapterView imports, the ContentServer type, and PipMaterialManager. Neither test should depend on order. Each adds its own photo and starts its own server. What they pin down is the contract that the server's item appears exactly once in the list, and that choosing it changes the saved pixels.